Every personal-center bean, including PurchasedBook, Subscription, PurchasedChapter, ChargeRecord, PayChapterDetail, FootPrintBook and Voucher, carries its own copy of the same loop. Each copy reads the rows of a JSON array, skips entries that aren't objects, and collects the results. This duplication invites drift and makes fixes tedious. Parsing should be defined once, and each bean should keep only its field mapping. Behaviour must not change.

Today PurchasedBook.parseList builds an ArrayList, takes data.optJSONArray("list") and treats a null data or a missing array as empty. It walks the indices, skips any entry where optJSONObject returns null, and maps bid, title, img_url, author and chapters with optString. Subscription, PurchasedChapter, ChargeRecord, PayChapterDetail and Voucher repeat this loop almost word for word. FootPrintBook does the same over a bare JSONArray.

I'm routing them all through one shared helper in model.JsonRows. It takes a row mapper lambda, with one variant for a data object's "list" and one for a plain array. That leaves each bean with just its field assignments. The helper has to keep the exact semantics: a fresh mutable list, empty rather than null for a null data or a missing list, order preserved, and non-object entries skipped. PayChapterDetail and Voucher still return ArrayList, so the helper's return type probably has to satisfy those signatures too, and that needs a look. The JSONArray and ArrayList imports go away here. A test should pin down null data, an absent "list", mixed non-object entries, ordering, and that the returned list accepts additions.